On the chat screen, a user can press send before the conversation has finished loading. That early send should not reach the server for a chat that is not there yet. Separately, when marking messages as read, sending a message, or reloading the history after a new message arrives fails, the user gets no explanation and the progress indicator may stay up. Each failure should show the server's error text and end the progress, so the screen never appears stuck and the user knows what went wrong.

The chat fragment probably accepts a send tap as soon as it is resumed, before the dialog it shows has arrived. The request callbacks for marking messages read ("setold"), sending ("NewMessage") and reloading history ("getUserMessage") probably react only to success. A failure then leaves the shared loading state on and shows nothing. Other screens are getting the same treatment in this effort: friend delete, visibility, and profile loads and uploads all need to show a toast and clear loading on failure, and the user screen's requests need to end the progress without a crash.

For the early send, I will have the send path do nothing until the chat exists, so "Too early" never becomes a NewMessage call. I prefer that to queueing the text, because a queued send could go to the wrong conversation. Disabling the button in the layout would also work, but it adds a second state to keep in sync. Every failure branch should show the server message as a toast and switch loading off. The reload path that follows an incoming message needs this too, not only the calls the user starts.

The test should open Bob's chat from the dialogs list with "setold" and "NewMessage" failing, and tap send while the fragment is resumed but before the main looper runs. After idling, the NewMessage count must be unchanged, the list must start with "Hi Ann", the latest toast must be SERVER_ERROR from the failed mark-read, and loading must be false. A later real send must call NewMessage exactly once and then toast the error. A simulated incoming message with "getUserMessage" failing must also toast and clear loading. The test needs the ShadowToast import. I still need to check that resumedBeforeIdle, loading and SERVER_ERROR exist in the test base class, and add them if they do not.